The sign-in screen's callback for WeChat login is named `onBack` in `LoginScreen` and everywhere it is passed along. Anyone reading or wiring the screen would assume it handles back navigation. The name should say what the callback actually does, everywhere it travels, with no change in behaviour.

`LoginScreen` takes a `Function0` in its second slot called `onBack`. It checks that value with `changedInstance` for dirty bits 32/16 and passes it to `DetailSheetContent` and `DetailSheetRestart`. `DetailSheetContent` hands it to `SupplierScreenContent` in fifth position. There it becomes `tertiaryAction` and goes into `ComposeContentLambda` as `supplier3`, which is the only supplier stored, in `capture`. So the value that ends up in the card content is the WeChat login action, yet every layer names it something vague or wrong. The fix is a pure rename to `onWechatLogin` along that whole path: fields and constructor parameters in `DetailSheetContent` and `DetailSheetRestart`, the `LoginScreen` parameter, the local in `SupplierScreenContent` and the `ComposeContentLambda` parameter.

I keep argument order, dirty-bit masks, the restart group key and the remember logic exactly as they are. Reordering parameters would shift the `$changed` bit layout and could break skipping or restart. Callers pass the value by position, so they need no edits. I still need to check for any named-argument call sites of `LoginScreen` that use `onBack`. A test should pin down that the callback given to `LoginScreen` is the one run when the WeChat login control in the card is triggered, both on first composition and after a restart through `DetailSheetRestart`.